The daily sign-in web page wants to show the prize popup ("You won…") when a draw finishes. Today the native side does nothing when the page asks for it through the bridge. The popup should appear with the page's prize info, and the page should get an answer.

DailySignInActivity extends BridgeWebAty. Its doWebTransaction currently calls super and then checks network availability, but it registers no handler for a prize popup. So when the page sends "showPrizePopup" with a pop_up_info payload, nothing on the native side reacts. PrizeImageDownloadTask already exists to download or cache the prize image and then show PrizeDialog on the top activity, and it takes the bridge CallBackFunction. The simplest approach is to register a "showPrizePopup" handler on mBinding.bridgeWebView before calling super.doWebTransaction(). The handler parses the data into PrizePopuBean with GsonBuildUtils, treating null data as "{}", and runs the task with the callback. I'd rather reuse the task than build the dialog inline, because it already handles image caching and the top-activity check.

Other files need work too. The task has to show the dialog through the top FragmentActivity's supportFragmentManager. The dialog's image has to load into ivDialogPrizeGoods. PrizePopuBean needs to exist as a model class. A Robolectric test should send a queued bridge message. It should check that the title is "You won" and the value is "x5", that the page's URL contains callback id cb_1, and that tvPrizeAction opens MyPrizeActivity. The task runs asynchronously, so the test has to poll the looper until the dialog appears.